The settings screen and the other locale-handling code refer to the app's chosen locales through unclear names (M.h_2 with a field a, and M.j), which makes them hard to read and maintain. They should use the standard AndroidX locale types instead. The language shown on the settings grid must behave exactly as it does today.

SettingActivity reads AppCompatDelegate.getApplicationLocales() into a variable typed as M.h_2. It then checks that the list in its field a is not empty and that entry 0 is not null, and takes that locale's getLanguage(). Otherwise it falls back to an empty string, meaning the system-default label. The plan is to type the variable as LocaleListCompat and read the same wrapped list through mImpl. That drops the M.h_2 import and adds androidx.core.os.LocaleListCompat. I keep the existing checks and the field-style access so the logic stays the same, including the empty-list and null-first-entry fallbacks. Like before, this method does no null check on the returned object itself. Whether mImpl is reachable from this package probably still needs a look.

The same replacement has to happen wherever M.h_2 or M.j appear. That includes AppUtils.applyLocale, the language picker in RowClickListener, where the list becomes a LocaleListInterface, Callback's setApplicationLocales call, which uses LocaleListPlatformWrapper, and the reset in SettingsTest. The test should still confirm that picking Spanish shows "Español" on the reopened settings screen. It should then reset to an empty locale list.